FilterRepository's getFilters is declared to return io.reactivex.t_2, an unclear type name that says nothing about what the call emits. The same name appears across the other repositories and use cases. The signature should read as the standard RxJava single-value type, so callers and implementers can see at once that it yields exactly one FilterResult.

Right now getFilters returns io.reactivex.t_2<FilterResult>, written fully qualified inline. Elsewhere in the codebase t_2 is used with the operators of RxJava's Single. Examples are t_2.s(...) where just would be expected, and chains of .B, .z and .n in GetRecipeListUseCase that line up with toSingleDefault, onErrorReturnItem and flatMap. So it is probably Single under a name that tells readers nothing. I'll import io.reactivex.Single and declare Single<FilterResult>. Neighbouring interfaces like DocumentRepository and ShopRepository are getting the same import-plus-short-name treatment, so I'll match that instead of keeping the fully qualified form.

Renaming the return type is not behavioural. Every implementation of FilterRepository and every caller that names t_2 must move to Single at the same time, or the build fails, and those still need a look. The parameters and @NonNull stay as they are. A test only needs to confirm that an implementation still emits exactly one FilterResult, or an error, through the Single.